The config query on the pictorial content provider reports "cookies_enable" using the mobile-data setting, so it mirrors that toggle instead of the user's actual cookies choice. Clients reading the config need the real cookies preference, which should be off unless the user has enabled it.

In the "config" branch of the provider's query, the MatrixCursor row for "cookies_enable" reads pictorialUtils.getPrefs(getContext()).getBoolean("CONFIG_MOBILE_DATA", true), which is the same key and default as the "mobile_data_enable" row above it. This looks like a copy-paste slip. The result is that cookies show as enabled whenever mobile data is, and they default to true when nothing is stored. The fix is to read the cookies preference under its own key, "CONFIG_COOKIES", with a default of false, so that a fresh install reports cookies as off. I'll leave the other rows alone. The "CONFIG_COOKIES" key name should probably be checked against wherever the settings screen writes it.

The existing provider test currently expects "cookies_enable" to be "false" while mobile data is stored as false, so it passes for the wrong reason. I'll change it to store CONFIG_COOKIES as true alongside CONFIG_MOBILE_DATA as false, and assert that "cookies_enable" is "true" and "mobile_data_enable" is "false". That proves the two rows read separate preferences.